Several model classes still carry variable names copied from other classes. Cover's static-file removal says "module", and Module's code says "cover", which misleads readers. There are also leftover no-op constructs. These should be cleaned up without changing behaviour, so that the code reads truthfully.

In Cover.removeStaticFiles, the local path is built from the files dir, Culture.basePath, "/covers/" and cover.id. It is a cover's folder, yet the string is called moduleFolderPath and the File is called moduleFolder. That name probably came from copying the Module version. The method lists the directory's children, deletes each one, and always returns false. I am renaming the locals to coverFolderPath and coverFolder and leaving the logic alone. The return value stays false, and a null result from list() is still not handled. Fixing either would be a behaviour change, and this pass is a pure rename.

The same mix-up runs the other way in Module, where coverAux and coverArrayList should read as module names. Culture also has empty if bodies around mkdir, two "&& true" loop conditions, and a pointless try around return null. All of these are tidied in the same pass. No test should change, since behaviour is identical. If there is an existing test, the only thing it needs to confirm is that the cover directory's files are still deleted.